The schedule group list has several related problems. Pull-to-refresh keeps the old paging state, so "load more" can continue from a stale position or stop working. Entries with negative ids show up as rows. A failed "load more" can leave paging stuck. Fast typing in the search box can show results for an older keyword. Starring a group as common lowers the common-group count instead of raising it. Returning from the group screen can crash when no editor intent was built. The list should page, search, count and return results correctly.

When `refreshRequesHttp` succeeds today, it clears `groups` and fills it with the first page. Its doc comment says outright that `hasMore` and `groupId` are left unchanged. Those two fields drive the next "load more" request, so after a refresh they still describe wherever the user had scrolled before. I want the refresh to reset them from the response. If `groupListBean.hasMore` is "1", I set `hasMore` to "1" and `groupId` to `Integer.MAX_VALUE`, which is probably the "start from the top" cursor. Otherwise I set `hasMore` to "0" and `groupId` to -1. The doc comment changes to match.

All three loaders copy `groupListBean.groups` straight into `groups` with `addAll`: refresh, load-more and the name search. Groups with a negative id are probably placeholders or invalid entries that shouldn't become rows. I'll filter each page on `group.id >= 0` in all three places rather than only one, so a row can't appear through one path and be missing through another. The adapter still gets the list through `setOnRefresh(groups)`, as now. Load-more keeps appending to the existing rows while the other two replace them.

In the load-more request, `onFailure` does nothing. The load-more path probably marks `hasMore` as something other than "1" while a request is in flight to block duplicate loads, but I still need to check where that happens. If so, a network error leaves paging dead until the next refresh. Setting `hasMore` back to "1" on failure lets the user try again.

`findGroupByName` runs on every text change, and each response replaces the list. Requests can finish out of order, so a slow response for "ab" can overwrite results for "abc". I'll make `groupName` final and, in `onSuccess`, drop the response when it no longer equals `searchEview.getText().toString()`. I prefer this to cancelling requests or tracking sequence numbers because it needs no new state and compares directly against what the user sees. One edge case: if the text changes and then changes back, an older response for the same string is still accepted, and that's harmless. The comment changes to say this.

There are two smaller fixes. When a group is successfully set as common, `starFlag` becomes true but `commonCount` is decremented. It should be incremented, or any limit or display that relies on the count drifts. In the activity-result branch that passes a `groupId` back to the caller, the code reuses `intent` from the editor case. That intent may be null if the editor was never opened, so I'll create a new `Intent` when it is null before `putExtra` and `setResult(CODE_EDIT_GROUP, intent)`.

Tests should check these things. After refresh, `hasMore` and `groupId` follow the response in both cases. Negative-id groups never reach the adapter from any loader. A failed load-more leaves `hasMore` at "1". A stale search response doesn't replace the list. Starring raises `commonCount` by one. The result path works with no prior editor intent.